In the general ledger details screen, only the first row should show the expanded balance line. After scrolling a long list, other rows sometimes show a balance too, such as "Balance ZAR 181 950.00". This happens because a recycled view keeps the first row's state. Rows away from the top should always show only their normal content, however far the user scrolls.

The details adapter has a special branch for the first row. It shows the expanded view with the balance and sets transition names on the primary and secondary text views, probably for a shared-element transition. There is no matching branch for other positions. When RecyclerView recycles the first row's holder and binds it to a later position, the expanded view stays visible and the transition names stay set. That explains the stray balance and the possible duplicate transition names. I could give the first row its own view type so its holder is never reused elsewhere. The smaller fix is an else branch that hides expandedView and clears both transition names with ViewCompat.setTransitionName(..., null). This follows the usual pattern of resetting state in onBind.

For the test I make the ledger long: I copy an existing entry 20 times with new ids through the fake server. I use a short h640dp screen so the list scrolls. The test opens "Levies received", checks that the first row's balance shows, then scrolls in small steps. After each step it asserts that the balance string "Balance ZAR 181 950.00" is never found.